On the profile setup's picture page, the chosen photo is uploaded as the account's avatar, the same way edit profile does it. A guest going through event setup has no account to hold it, so the picture does not end up on their event profile. The page also shows the photo as "selected" the moment it is picked, before anything is known about the upload, and says nothing if the server refuses it. The picture should be saved to the event profile, shown as selected only once that succeeds, and a refusal should tell the user why.

Today `onImagePicked` takes a `SettingsEditProfileViewModel` from the parent setup fragment's store and launches `UploadAvatarCoroutine` on it. That is the account avatar upload from edit profile. Right after launching, it writes the uri into the fragment's own `avatar` LiveData, and that value drives the title, the description, the skip/change button and the preview. So the page reports success before the upload has even started. Nothing watches the result. The setup itself also belongs to the event profile, and a guest has no account, so sending the picture to the account is the wrong target.

I'm moving the upload into `ProfileSetupViewModel`. The page already uses it for its other state, and it lives in the parent fragment's store, which is why it was reached there in the first place: the work keeps going when the user swipes to the next page. A new `uploadAvatar(uri)` will read the bytes off the main thread with the content resolver, encode them as base64 without line wraps, and pass them to `profileRepository.updateProfile` under `avatar_base64`. Only when `dataOrNull()` is non-null does it set `avatar` to the uri string. Otherwise it posts `result.error?.messageRes` to a new `avatarError`. I could instead keep the edit-profile view model and point it at another endpoint, but that would keep this page tied to the account screen's state, loading and error plumbing for no benefit. The setup view model already talks to the profile repository.

The `avatar` LiveData moves from the fragment into the view model. The fragment's field only lived as long as that fragment instance. In the view model the chosen picture survives the page being recreated while the setup is open, and the fragment can simply observe `model.avatar`. To stop building the `ViewModelProvider` twice, I'll put the lookup in a small `model()` helper used by both `onImagePicked` and `onViewCreated`. The imports of `UploadAvatarCoroutine` and `SettingsEditProfileViewModel` then go away, and `Toast` comes in.

Edge cases. A null uri, meaning the user backed out of the picker, still changes nothing. If `openInputStream` returns null, the upload just ends without an error; that is quiet but at least does not mark a picture as chosen. When a later pick fails, `avatar` keeps whatever the last successful pick set, so the preview stays truthful. `avatarError` is one-shot. The observer clears it to null before showing the Toast, so recreating the view or coming back to the page does not repeat the message. The null check inside the observer skips that cleared value. The error is an `Int` string resource, which `Toast.makeText` accepts directly. If `messageRes` is null, nothing is shown, and that still deserves a look.

A test for the view model should check four things. A successful `updateProfile` sets `avatar` to the uri string and leaves `avatarError` null. A failed one leaves `avatar` unchanged and sets `avatarError` to the error's message resource. The request map carries `avatar_base64` holding the no-wrap base64 of the file's bytes. On the fragment side, a null uri from the picker must not trigger any upload.